Upgrading the game log database from version 3 to 4 is supposed to strip the notebook notes out of every stored settings JSON in game_logs, but the migration is not reliable: it doesn't clearly read or rewrite the right table and columns. After upgrading, every log should keep its settings, minus any notebook notes, and the upgrade should finish cleanly.

Right now MIGRATION_3_4 opens its own transaction with beginTransaction. It then goes through three helpers, queryAll, queryWithArgs and execute, none of which names a table or column. The odd part is execute: it gets only the argument array, the new JSON and the id, with no UPDATE statement. So I can't tell from this code which rows are read or what gets written back. The extra beginTransaction is probably redundant too, because Room already runs migrations inside its own transaction. A nested or unmatched transaction there could leave the upgrade half-committed.

I'll write the SQL out against the standard SupportSQLiteDatabase calls: query for "SELECT id FROM game_logs", query with the id bound to read settingsJson, and execSQL for "UPDATE game_logs SET settingsJson = ? WHERE id = ?". Everything else stays. Ids are still collected before any rewrite so no cursor is open during the updates. A broken row is still caught and skipped. The substring check on "notebookNotes" still keeps rows without notes from being decoded. Once beginTransaction is gone, I still need to look further down for a matching setTransactionSuccessful or endTransaction and drop that as well. A migration test should start at version 3 with one row that has notes, one without, and one with unparseable JSON. It should then check that only the first row loses its notes, the other two are untouched, and the version 4 schema validates.